A body handler created by subclassing ParcelableBodyHandler.Stub cannot serve calls that arrive through its binder. A caller in another process gets a Proxy whose read and isEof calls the Stub never answers. Only same-process callers work. Handlers need to answer read and isEof the same way whether called directly or across processes.

The Stub extends Binder and implements the interface. Its asInterface is documented to hand same-process callers the implementation itself and to route everyone else through Proxy. Nothing in the Stub ties it to DESCRIPTOR or decodes incoming transactions, though. A local lookup can't find it by descriptor, so a binder passed across would likely also go to Proxy. When Proxy then sends TRANSACTION_read or TRANSACTION_isEof, Binder's default onTransact doesn't recognise them. I'll add a constructor that calls attachInterface with DESCRIPTOR, add asBinder returning this, and add an onTransact that mirrors what Proxy writes and expects back.

The read case is the subtle one. Proxy ships the caller's buffer and reads it back after the call, so the Stub must use createByteArray to take the whole array. It calls read, writes no exception and the int result, then writes the array back so the caller sees the filled bytes. isEof goes back as an int 1 or 0. INTERFACE_TRANSACTION replies with the descriptor. Any other code falls through to super. A test should use the same handler directly and through a forwarding binder, and confirm both return the read count, the written byte and the eof flag.